The root screen no longer fits the rest of the app. Its toolbar setup and the code that stops the toolbar scrolling away rely on the project's own action bar and layout-params types, not the standard AndroidX and Material ones the layout actually uses. The bottom navigation listener does not match what the navigation view expects. The reworked home screen also needs two things from this activity that it lacks: the apartments view model under the name the home screen uses, and a way to ask whether the full menu applies. The root screen should build and behave as before.

Today `onCreate` sets the toolbar as the support action bar, then treats `getSupportActionBar()` as an `AppActionBar` and calls `configure()` on it. The bottom navigation gets a `CallbackDispatcher` object directly as its item-selected listener. `clearToolbarScrollFlags` casts the toolbar's layout params to `ToolbarLayoutParams` and writes a `scrollFlags` field. It is unclear what `AppActionBar` and `ToolbarLayoutParams` are meant to be. `getSupportActionBar()` returns an AndroidX `ActionBar`, and a toolbar inside an app bar carries `AppBarLayout.LayoutParams`, so neither cast fits the real objects.

The fix is to use those real types. The only visible effect of `configure()` is hiding the title, so I call `setDisplayShowTitleEnabled(false)` instead. I keep the `Objects.requireNonNull` guard, because the action bar exists only after `setSupportActionBar`. For the scroll flags I cast to `AppBarLayout.LayoutParams`, call `setScrollFlags(0)`, and set the params back on the toolbar as now. That cast holds only while the toolbar's parent in the layout is an `AppBarLayout`, so the layout needs a check. For the navigation listener I pass `CallbackDispatcher`'s `onItemSelected` as a method reference. That works only if the method takes a `MenuItem` and returns a boolean, so `CallbackDispatcher` needs a look and probably a matching signature.

The home screen reads the apartments view model as `apartmentPresenter`. I could rename `mainViewModel`, but `RootObserver` and other code still call `activity.mainViewModel.loadApartments()`. So I keep `mainViewModel` and add a second field pointing at the same instance, assigned right after the `ViewModelProvider` lookup in `onCreate`. One instance means one set of LiveData, which matches how `ApartmentPresenter` already exposes the same LiveData under several names. The home screen also wants to ask whether it should show the full menu. That answer is exactly `hasReleasedAccount()`, so the new `isNewMenu` simply delegates to it rather than repeating the logic. It stays true to whatever `hasReleasedAccount` decides.

In the one-tap login path, `AnimatorSetConfigurer.isValid` becomes `isNotBlank`. I need to confirm the renamed method keeps the same meaning, empty or whitespace-only meaning false. Otherwise a blank decrypted login or password would reach `authorize` instead of showing the error toast. The `parts.length == 2` check and the toast text stay as they are.

Outside this file, `AnimatorSetConfigurer` needs `isNotBlank` and `CallbackDispatcher` needs `onItemSelected`. The imports change here: `ActionBar` and `AppBarLayout` come in, and the two custom types go away. `ViewModelFactory2` now implements `ViewModelProvider.Factory` and caches one view model per class. `RootViewModelFactory` probably needs the same shape for the `ViewModelProvider` calls in `onCreate` to compile, which still needs a look. Every place that used `AppActionBar` or `ToolbarLayoutParams` needs checking before those types can be dropped.

A test should check the following:
- After `onCreate`, `apartmentPresenter` and `mainViewModel` are the same object.
- `isNewMenu()` returns the same value as `hasReleasedAccount()` with and without a released account.
- The action bar's title display is off.
- After `clearToolbarScrollFlags`, the toolbar's `AppBarLayout.LayoutParams` report zero scroll flags.
- Tapping a bottom navigation item reaches the dispatcher.
- A login link whose decoded login or password is blank shows the error toast and never calls `authorize`.